The d account settings screen doesn't show anything about the user's d account. It shows radio options, topics, a tutorial flag and an unregister dialog. It should show the account's current state: still loading, failed to load, signed in with the account name, or not signed in. Below that it should offer logout, a link to the d account's own settings, and information about deleting the account. The back action should close the screen. Without this, users can't see which account is signed in or manage it from the settings screen meant for that.

Right now `onCreate` gets a `DaccountSettingViewModel` through a `by viewModels()` delegate. Inside `setContent` it runs a `viewModel.run` block that feeds `DaccountSettingScreen` with `selectedRadio.intValue`, `topics`, `isTutorialDone` and the unregister-dialog flag. Two of the callbacks, `onClickRadio` and `onClickUnregister`, need the activity passed in as `this@DaccountSettingActivity` because `this` is the view model inside `run`. Separately, a `lifecycleScope` coroutine uses `repeatOnLifecycle(STARTED)` to collect `viewModel.navigate`. Its only event, `DaccountNavigationEvent.ToMenu`, just calls `finish()`. None of this reflects the account itself, which is what the screen is for.

I'm replacing the screen's inputs with a single account status plus three context-taking actions and a finish callback. The activity collects `accountStatusView` with `collectAsState` and passes the value down. The screen reads `LocalContext` and hands that context to each row's handler, so the activity no longer has to smuggle itself into lambdas. The handlers are built by functions in the `daccount` package from the view model, and they still need to exist there. I'm switching to `viewModels<DaccountSettingViewModel>()` so those functions receive the lazy holder and can reach the instance, probably only when it is actually needed. The instance still comes from the activity's `ViewModelStore`, so it survives configuration changes.

Since back now just calls `::finish` directly, the navigation flow and its lifecycle-gated collection become redundant. Keeping them would mean a round trip through the view model whose only outcome is the same `finish()`, so I'm dropping them along with the `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle` and `launch` imports. `errorDialogHandler.observeActivity(this)` stays as it is.

On the screen, any status that isn't a `LoadedAccountState` shows as loading. A loaded account with `hasError` shows the fetch-failure text ahead of the login check. Otherwise the screen shows the name when `isLoggedIn` and the not-signed-in text when not. The view model needs a factory entry wired with the cookie refresher, `DAccountAuthHolder`, `RpCookieSyncRunner`, analytics and screen tracker. The activity also needs its own member-injector case for `analyticsService`, `settingsObserver` and `errorDialogHandler`.

Tests should cover several things. Each status branch should render its text. Tapping each of the three rows should invoke the right handler with a non-null context. Back should finish the activity. A rotation should keep the same view model and the collected status.